The theme settings page still reads and writes the window theme, and saves theme settings, through the separate ThemeManager in the theme package. Other settings code is being moved onto AppSettings, and this page should use the same single settings entry point. That keeps behaviour consistent and lets the ThemeManager dependency go away.

Right now buildContent fills the window theme combo box from ThemeManager.getWindowTheme() and writes the chosen value with ThemeManager.setWindowTheme. saveChanges calls ThemeManager.saveSettings() and then AppSettings.saveConfig(Enums$ConfigOption.THEMES). So this page splits its persistence between two classes. Related code elsewhere is moving onto AppSettings, for example the workspace restore dialog's loadSettingsFile and applyFontSettings, so this page is one of the remaining users of ThemeManager.

I will route the get, the set and the save through AppSettings and drop the theme.ThemeManager import. The order inside saveChanges stays as it is: super.saveChanges(), then the settings save, then the THEMES config save, as the existing comment requires. The chart theme and bar theme handling through ChartTheme is unchanged. I still need to confirm that AppSettings exposes getWindowTheme, setWindowTheme and saveSettings with the same meaning. A test should check that picking a window theme and saving gives the same value back after the settings are reloaded.